The sighting list now shows the newest record first, but tapping a row opens the wrong record in the detail form. It opens the one at the same position in saving order. A tap should open exactly the sighting shown in that row, or users end up editing the wrong data.

Right now the fragment's click handler puts the raw ListView position into the intent as "index". PredatorDataActivity uses that index directly: it calls cloudData.getPredators().get(index). The old comment already warned that this only works while the list keeps the adapter's order. PredatorListViewAdapter now reverses the order. Its getItem returns data.get(size - 1 - position), so row 0 is the last record saved. The position and the stored index have drifted apart.

I could reverse the list in the activity. I could also make the data activity accept a reversed index. Both would spread the display order into code that should only know saving order. Instead I convert back in the click handler using adapter.getCount() - 1 - position, which mirrors getItem. The index the data activity receives stays an index into the activity's list. A test should tap the first row of a list with several records and check that the data form opens the newest record. The first and last rows are the edge cases, and with a single record both formulas agree. I also update the class comment.